When a user's property list holds 15 or more assets, scrolling to the bottom of the list keeps asking for more pages. The request carries no page index, so extra rows can appear. Scrolling to the end should add nothing, and the count should stay exact.

Today PropertyMyDataSource.hasMore() returns false only when the last list is null or holds fewer than 15 items. Otherwise it reports that more pages exist. The comment says the class "pages" the list. But the list request sends no page index, so each answer already carries the whole list. Once a user has 15 or more assets, the MVC loader probably fires another load at the bottom. That returns the same full list again, and rows pile up. Raising or tuning the 15 threshold would only move the breakpoint. The honest fix is to have hasMore() always return false and reword the class comment to say it loads the list rather than pages it. Real paging would need server support, which I shouldn't assume.

The test inserts assets IT-2 through IT-16 next to the seeded one, giving 16 assets. It logs in and opens ProPertyActivity. It then scrolls list_view until it can't scroll further, with a cap on tries. Finally it asserts the adapter count minus footer views is exactly 16, which pins down that no duplicate rows come in.